On devices with certain languages, such as Turkish, looking up search fields by name breaks. For example, "via" fails to match VIA and throws. Name matching should ignore case in the same way regardless of the device language, so these lookups work everywhere.

SearchField.fromString uppercases the incoming name with toUpperCase() and passes it to valueOf. That call uses the default locale. Under a Turkish locale, the lowercase "i" uppercases to a dotted capital I, so "via" does not become "VIA". valueOf then throws IllegalArgumentException for a name that ought to resolve. Enum constant names are plain English identifiers, so the uppercasing has to follow fixed English rules. I pass Locale.ENGLISH explicitly. Locale.ROOT would work just as well. Pinning the locale is the smallest fix. Switching to a case-insensitive scan over values() would also work, but it changes more code than this needs.

SearchDialog's getSearchOption uppercases labels with toUpperCase() in the same way, so it needs the same fix. Any other bare toUpperCase or toLowerCase calls used for lookups probably need a look as well. Unknown names should still throw. A test should set the default locale to Turkish, check that fromString("via") returns VIA, and then restore the locale.